Several Robolectric tests open screens such as the favourite branches or the store-code entry directly, by building an Intent themselves. They should reach these screens the way a customer does, from the home screen's drawer after login. That way the tests cover the real navigation path and the extras the home screen actually sends.

Today the test helper class can log in, click a drawer entry by its label, and return the next started Intent. Tests like StoreCodeTest and BranchesTest still build activities from hand-made Intents, so a drawer entry that opens the wrong screen goes unnoticed. I want one shared helper that takes the home Intent returned by logIn, builds BannerListActivity from it, clicks the labelled drawer entry, and checks that the started Intent targets the expected class. It then builds and returns that activity, typed through a generic Class parameter so callers need no cast.

If the component differs, the helper should throw an AssertionError naming the label and the Intent, which keeps the failure readable. The callers must keep the Intent from logIn, so their setup methods should store it. Tests should pin down that "Exit Store" leads to InitCatalogActivity and "My Favorites" to FavouriteBranchesActivity.